The ad code in this screen calls the Google Mobile Ads SDK through short, unclear names such as `b0.a`, `g_2.o.c`, `f_2.a().c()` and single-letter callback overrides like `a`, `b`, `c` and `e`. These names don't match the SDK's public API. The screen is hard to read and maintain, and it probably won't build against the published SDK. The banner sizing and loading, and the interstitial load and lifecycle handling, should be written against the SDK's documented classes and methods. Behaviour stays as it is today. The other ad-using screens need the same treatment so they stay consistent.

Right now the activity sizes the banner by calling `com.google.android.gms.ads.g_2.o.c(this)`. It builds a request through an `AdHelper` and calls `adView.b(...)` on it, then hides the banner. It loads an interstitial through `b0.a.b(...)` with an anonymous `b0.b` callback and stores the result in a field typed `b0.a`. It also attaches a `k` callback whose `b`, `c` and `e` overrides handle the full-screen events. From context, I can map each name to a public SDK concept, but the names themselves are unclear. Nothing about them tells a reader, or the compiler against the public SDK, what they are.

The fix is to name each piece by its public SDK identity and keep the logic as it is. The banner height comes from `AdSize.SMART_BANNER.getHeightInPixels`, and the banner loads with `adView.loadAd`. The interstitial field becomes `interstitial.InterstitialAd`. It loads via `InterstitialAd.load` with `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The content callback becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`, covering dismissed, failed-to-show and showed. The request helper is referred to as `AdConsent`, which still exposes `buildAdRequest`. I'm not adding wrappers or reshaping the flow, so the change stays mechanical and easy to review.

Each override has to land on the right method, because the short names gave no hint. Clearing `interstitialAd` on load failure, on dismissal and on failed show must all carry over, and the showed callback stays empty. The `loadAdError.getMessage()` call whose result is discarded keeps its current effect. The banner still starts `INVISIBLE` and still loads with no consent check in this screen. `SolvingRunActivity` gates its banner on `isDefaultPersonalized`, and `PracticeActivity` moves from `isEnabled` to `isDefaultPersonalized`. `AdConsent` therefore needs to provide both `buildAdRequest` and `isDefaultPersonalized`, and every remaining `AdHelper` use has to be renamed. The same mapping applies in `SolvingRunActivity`, `ProblemsListActivity`, `PracticeActivity`, and in `LifeExpiredDialog`, which uses `RewardedAd`, `RewardedAdLoadCallback`, `OnUserEarnedRewardListener` and `RewardItem`.

The first check is that everything compiles against the published SDK. Beyond that, a test should confirm three things. The banner's layout height equals the smart-banner pixel height, and the banner begins invisible. The interstitial field is set after a successful load and is null after a failed load, a dismissal or a failed show.